The product-category screens build their SQL as literal strings inside the view models: the list query, the sort update, the detail lookup, the existence check, insert and update. Table names and bundle keys are also hard-coded. That scatters the same table and column knowledge across files and makes the statements hard to review or change together. These statements and keys should live in one shared place, and the behaviour should stay exactly as it is today.

Right now ProCateViewModel builds its list query inline: everything from DMJYXMSSLB except rows whose lbbm is 'WMPTL' (null treated as empty) or LBBM is 'rich', ordered by XL. It then runs it through JsonUtil.strToJson. The sort save formats a per-row "update dmjyxmsslb set xl, xgsj where lbbm" statement with String.format. It appends each one to a StringBuilder, with the date and code passed through Helper.conventStringFiled. The edit view model and fragment repeat the same pattern with their own inline SQL, the table name, the "pro_cate_id" argument key and the magic 3 passed to ProCateFragment.newInstance. I'm moving the SQL into shared NetConstants fields and the keys into Constants, and referencing them from all three classes in the same pass.

I keep the text of each statement the same, so results don't change. For the sort update, the constant must keep three %s placeholders in the same order: xl, then xgsj, then lbbm. If the order shifts, the wrong value lands in the wrong column. I keep String.format at the call sites rather than wrapping it in helpers, so call sites stay nearly unchanged. A test should check that the formatted list and sort statements match the old strings exactly for sample input.